When a document is floated out of a maximized pane, its keyboard Move and Resize actions stay disabled, even though a floating document can be moved and resized. The actions should follow the document's new location and become enabled, so keyboard users can still position floated documents.

In DTFloatingPane, floating a document calls setFrame and setContainer on the floating wrapper, then doc.setLocation(floating), then lays it out. The document's Move and Resize actions probably recompute their enabled state only when the location actually changes. The floating location may be the one the document already had, so setLocation brings no change and the actions keep the disabled state they had in the maximized pane. I could make setLocation always notify, but that would fire on every redundant set elsewhere. So I will call doc.locationChanged() explicitly after setLocation, right at the spot where the container and frame change under an unchanged location, with a short comment saying why.

The test opens the "ArrangeFloatKeys" arrangement and takes Doc0. It checks that neither action is enabled while the document is maximized. It then runs the container's float action on the EDT and asserts that Move and Resize are each enabled afterwards.